LoadingView no longer compiles: it sizes its "loading" text with a dp-to-pixel helper from the shared common Util class, and that class no longer offers one. The view should build again and still draw its white text at 14dp on every screen density.

Right now LoadingView's constructor sets textPaint's size with Util.dp2px(context, 14.0f) from com.welberix.common.util. The Util in that package only provides toHeaderMap, which URL-encodes request parameters for OkHttp headers. So the call and its import cannot resolve. I could put dp2px back into Util. But that class now holds network concerns, and the widget package already has DensityUtils.dp2px, which Sliding2TabLayout uses for its tab padding. Switching LoadingView to that helper keeps unit conversion with the widgets and leaves Util alone.

One thing to check is the signature. Sliding2TabLayout passes an int 12 and stores the result in an int. LoadingView passes 14.0f. So DensityUtils.dp2px probably takes a float and returns an int, which means the text size lands on whole pixels. That is fine for a paint size. Other remaining callers of Util.dp2px still need a look. A test should confirm the project builds and that textPaint's size equals 14dp converted for a few display densities.